The confirm and discard dialogs in DialogHelper are called under two different spellings. The report form click listener and the report form activity use a `$default`-suffixed form, while the expense, document edition and workflow detail screens use the plain form. The arguments are the same in both. I want every screen to use one consistent name per dialog kind, with no change to what the dialogs show or do.

Right now ReportFormClickListener opens its two submit-style confirmations through showConfirmDialog$default and its discard prompt through showDiscardDialog$default. Other screens, such as ExpenseActivity, DocumentEditionActivity and WorkflowDetailFragmentClickListener, call showDiscardDialog and showConfirmDialog directly. Both spellings take the same shape of arguments: a context, an optional header, title and description strings, flags, a callback, and a trailing int. That int looks like it picks which parameters fall back to defaults; the values here are 9 and 121. I could simply point the suffixed callers at the unsuffixed names. But I'd rather give both dialogs one fresh pair of names, confirmRequest and discardRequest, and move every caller over at once. That way nobody is left guessing which variant is the right one. DialogHelper itself has to be updated to declare those names, and I still need to check how it defines both current variants today.

The edge case to respect is the argument list. Every string, null, boolean and trailing int must stay exactly as it is. The confirm calls keep 9, and this file's discard call keeps 121. The callbacks must stay the same too: ReportFormActionCallback ids 3, 2 and 1 still drive save-and-submit, status fetch and discard. Every other call site that uses either old name has to move too, including ExpenseReportFormActivity's draft prompt with mask 113. A test should pin down that each click case still shows the same title and description and wires the same callback id. The build should also leave no references to the old names.